In the result video adapter's row binding, the YouTube check goes through a throwaway local copy of `streamOtherInfo`. The click handler right below reads the field directly. I want one consistent reference, with no change to how YouTube or other rows behave.

When binding a row, `onBindViewHolder` copies `streamOtherInfo` into `mStreamOtherInfo`. It uses that copy only to test whether `url_type` equals `DownloadType.YOUTUBE`. Inside that branch, the download click listener goes back to `streamOtherInfo` itself, through `?.let` and then `streamOtherInfo!!`, when it calls `activity?.downloadYoutube` with the position. So the local does no real work. It buys no smart cast, because the branch body never uses it, and it mostly suggests a snapshot that the handler then ignores. `streamOtherInfo` is probably a mutable property, which would explain the `!!` inside the listener.

I'll drop the local and make the condition read `streamOtherInfo?.url_type` directly. Null stays safe: a null `streamOtherInfo` still compares unequal to YOUTUBE and falls through as before. Nothing in other files could rely on the copy, since it is a local inside `onBindViewHolder`. A test should confirm three things: YouTube rows still trigger `downloadYoutube` with the row position, non-YouTube rows still take their existing path, and a null `streamOtherInfo` doesn't crash binding.